The music service misbehaves in three situations. A second start command, for example when the player screen starts it again, builds a fresh media player and registers another headset receiver, so the playing player is lost and headset events arrive twice. If Android restarts the service before the player screen exists, it sets itself up with no screen to use, and later playback from that screen does not work. In list mode, pressing play after the last song has finished loads the track more than once. Playback should stay intact across restarts and repeat presses, and all three cases need regression tests.

Today `MusicService.onStartCommand` calls `start()` on every start command, and `start()` does the whole setup: it sets `ServiceActivity`, builds the media player, and registers the receivers. Any later start command therefore replaces `mMediaPlayer` and adds another `ACTION_HEADSET_PLUG` receiver. `start()` also assumes the player activity exists, which is false when the system restarts the service on its own. In `playClick`, neither the "no video loaded" branch nor the `mPlayCompleted` branch returns after calling `Player(myVar.PlayingPosition)`. Execution falls through to the pause/resume toggle, so pressing play after the last track ends probably starts a second load.

On the service side, I guard `onStartCommand` so that `start()` runs only when `ServiceActivity != this`. I also make `start()` return early when `playerActivity.getInstace()` is null. Because `ServiceActivity` is set only after that check, a service that started without a screen is not marked as set up, and the screen's own later start command completes the setup. That is simpler than tearing down and rebuilding the player and receivers on each command, and it keeps the current player. In `playClick` I add a return after each `Player(...)` call, so the toggle runs only for a track that is already loaded. The javadoc on `ServiceActivity` needs to say it stays null until a start command finds the player activity.

This file holds the tests. The first test plays a track, captures `MusicService.mMediaPlayer`, and calls `onStartCommand` again with a new startId. It then asserts with `assertSame` that the player object did not change, and through the application shadow's `getReceiversForIntent` that exactly one receiver handles a headset-plug intent. That needs imports for `Application` and `assertSame`.

The second test creates a `MusicService` through `Robolectric.buildService(...).create().startCommand(0, 1)` before any player screen exists, and places it in `Host.services` so the screen binds to that same instance. It then starts the player and plays. I expect `clickAndPlay` to fail if playback never begins, so the test needs no extra assertion.

The third test sets list-play mode through `Setup_SP.setState_Loop` with the `listPlay_ui` string, starts at position 2 of `three()`, plays, and idles the main looper for 180 seconds so the last song ends and playback stops. Next it attaches a `SimpleMediaPlayerListener` to the current `BaseMediaPlayer` that counts `onLoading` calls, presses play again, and asserts that `Host.idleUntil` with a limit of 1000 never sees the count go above one. Checking "more than one" rather than "exactly one" keeps the test focused on the double load and not on how many loads the restart itself needs. Edge case: if the 180-second idle is not enough for the track length the helpers use, the song will not have finished, so that length probably still needs checking.